The hand-written ViewBinding classes, including the debit card re-issue result detail binding, look up layouts and view IDs through `sk.garvevex.mobile.AppResources` (`AppResources.layout.*` and `AppResources.ViewIds.*`). They should use the app's standard generated resource class, `sk.garvevex.mobile.R`, like the rest of the Android code. Every layout inflation and every required-view lookup must resolve to the correct resource. Behaviour must stay the same: the same views are required, the same unattached inflation with a manual attach is used, and the same "Missing required view with ID" message is thrown when a view is missing.

Right now `DebitTorteZoResultDetailBinding` imports `sk.garvevex.mobile.AppResources`. `inflate` calls `inflater.inflate(AppResources.layout.debit_card_reissue__result_detail_layout, parent, false)` and adds the view to `parent` by hand when `attachToParent` is true. `bind` reuses one `id` variable across five lookups: `cardNameView`, `deliveryPlaceAddressTitleView`, `deliveryPlaceAddressView`, `deliveryTypeTitleView` and `deliveryTypeView`. It throws a `NullPointerException` naming `getResourceName(id)` at the first one that is missing. The problem is the indirection. These IDs and layouts should come from the Android-generated `R` class, `R.id` and `R.layout`, not from a parallel `AppResources` holder with a `ViewIds` nested class.

The fix is to switch the import to `sk.garvevex.mobile.R`. Each `AppResources.ViewIds.x` becomes `R.id.x` and each `AppResources.layout.x` becomes `R.layout.x`, with names unchanged. I could keep `AppResources` and make it delegate to `R`. That would keep a second name for every resource and leave two ways to refer to the same ID, so I'd rather reference `R` directly and match the generated-binding convention.

The same substitution applies to the sibling bindings: `CreditTorteZoResultBinding`, `DepositTutorialPageBinding`, `ServiceFeeBinding`, `WebDialogBinding`, `StatementItemBinding` and others. I still need to search the project for any remaining `AppResources` references. Only once none remain can that class be dropped. I also need to confirm that `R.id` really has every name used here, including snake_case ones like `service_fee_info_text` and `close_button` alongside camelCase ones like `cardNameView`. A missing name would fail compilation, which is at least loud. The control flow in `bind`, the error text and the null-parent behaviour in `inflate` all stay exactly as they are. I'm not touching the odd nested-block indentation in this file.

A test should inflate each binding against its real layout and assert that every required field is non-null. It should also bind a view missing one child and check that the exception message names that child's resource, which shows that the `R.id` values match the IDs in the layout XML.